The RecyclerView adapters extend unclear short names, RecyclerView.g for the adapter base and RecyclerView.d0 for the view holder, instead of the public RecyclerView API names. This makes them hard to read and ties them to names that are not part of the documented API. They should extend the standard Adapter and ViewHolder types with no change in behaviour.

Right now HorizontalSubCategoryAdapter extends RecyclerView.g, typed to its own CellViewHolder, and CellViewHolder extends RecyclerView.d0. These are unclear one- or two-letter names. They are probably meant to be the adapter and view holder base classes, but nothing in the public API guarantees that. The same pattern shows up across the other adapters too: UpNextAdapter, SliderAdapter, CastAdapter, CommentListAdapter, SimilarVideosAdapter and more. So I'll switch all of them together and not leave a mix behind. I'm keeping the generic parameters and the inner-class structure exactly as they are, because the overridden methods and the holder fields depend on them.

For each file, the overridden onCreateViewHolder, onBindViewHolder and getItemCount signatures still need a look, in case any of them also mention the short names. I also need to check that every import resolves to androidx or support RecyclerView. A compile of the module is the real test. After that, a quick check that each list still binds and scrolls would confirm nothing changed.